Every network call in the app builds its own Volley request queue, so each call starts a fresh set of dispatcher threads. Some queues hold an activity context and are never stopped. All screens, including the product list adapter's delete action, should share one long-lived queue, so threads and contexts stop piling up.

Today AdaptadorProducto sends its product request through Volley.newRequestQueue(context), and the context it uses is the one handed to the adapter, which is probably an activity. The same pattern repeats across Login, MainActivity, Categorias, EditProveedor, SearchProducto, CrearProducto and CrearProveedor. Every call builds a new queue with its own dispatcher threads and cache. Nothing ever calls stop on these queues, so threads build up and the activity contexts they hold can leak. I add a SharedRequestQueue holder in Utils whose getInstance is synchronized and lazily creates a single queue on context.getApplicationContext(). That way, whichever caller's context arrives first, the queue never holds an activity.

Keeping a queue as a field in each activity would still leave one queue per screen, so a process-wide singleton is the better fit. Every call site switches to the shared queue and drops the Volley import. For a test, getInstance from different contexts should return the same instance, and requests from the adapter should still deliver their callbacks.